The express tracking screen in ExpressGoodTrackActivity crashes when an order arrives without courier tracking details, meaning kuaidi or its data list is missing. Such orders should still open the screen and show the entries that don't depend on courier data. Any domestic legs should still be listed when present, so users can view tracking for parcels that have no courier history yet.

Right now the activity builds a fixed pair of entries (ltm2, ltm1), then loops over order.kuaidi.data to add type 0 rows. After that it checks order.kuaidi.guonei to add a type 9 header per domestic leg, each followed by that leg's own track rows. Neither step checks whether kuaidi itself is null, and the loop doesn't check whether data is null. A parcel without courier info therefore throws before the list is built. The guonei check would also throw on a null kuaidi, even though it already guards guonei.

I'll wrap the data loop in a check that kuaidi and kuaidi.data are both non-null, and add the kuaidi null check ahead of the existing guonei condition. Leaving the code as is and catching the exception around the loop would still leave the guonei check throwing when kuaidi is null, so checks on each piece are better. I'll keep the order of entries unchanged. Tests should cover a null kuaidi, kuaidi with null data but guonei present (guonei rows still appear), and the full case, whose output stays the same.